Video-completion reporting in CustomerReportManagerHolder tracks all ad slots with a single flag. When several slots show ads in an overlapping way, one slot's completion can use up another slot's allowance, or a later show can re-arm the flag for the wrong slot. Each pid should get at most one completion report per show of that pid, whatever other slots do.

Today canReportVideoCompleted is one boolean. reportShowAd sets it to true for any pid, and reportVideoCompleted clears it for any pid. Suppose slot A shows, then slot B shows, and B's video completes first. B's report clears the flag, so A's completion is silently dropped. The other failure is also possible: a show of one pid lets a completion of a different pid through. Clicks already avoid this because clickMap is keyed by pid, so I'll do the same for completions. I'll make canReportVideoCompleted a Map of pid to Boolean that reportShowAd puts true and reportVideoCompleted puts false.

A pid that has never been shown has no entry, and get returns null. I'll check with Boolean.TRUE.equals so that null counts as "not armed" and can't cause an unboxing crash. A test should pin down interleaving: show A, show B, complete B, then complete A. Both pids should report 16 once. A second completion for either pid should report nothing, and a completion for a pid that was never shown should report nothing.